The step driver that runs the app under Robolectric can click views and type into fields, but it has no way to give a view a real finger. A view that acts on its touch listener rather than on a click, such as the sport list, cannot be driven at all. Nothing can be dragged, either, so swiping a list or moving a slider is out of reach from a step script. I want steps that tap a view by id or text, and that drag a view by a given offset in screen pixels as the PNG shows them.

Today the Driver's step switch handles click, type, key, wheel and the rest. A click probably goes through performClick or something close to it, so it never produces a MotionEvent. The sport list listens for touches and not for clicks, which is why clicking it does nothing. To drive views like that, the window has to receive a down, some moves and an up, just as a finger would produce.

I'll write one helper, drag(view, dx, dy, moves). It finds the view's centre with getLocationInWindow, then dispatches through getRootView() rather than to the view itself, so that parents still get their say through intercepts and scrolling. The sequence is a down, then `moves` steps of a move, with the main looper idled 16 ms before each one, which is roughly one move per frame. After that the finger holds still for 100 ms, sends one more move at the end point, and lifts. That final move after the pause matters because velocity trackers would otherwise see speed at the lift and start a fling, and the scripted offset has to land where it says. A tap is simply the same helper with zero moves: down, 100 ms, up, with no extra move. The tap step accepts "id" or "text" like click does. The drag step takes only an id, and its DX and DY arrive together in w[2], so I split that on whitespace. If the view is missing, or there are too few words, the step throws IllegalStateException, matching how a missing view fails elsewhere. Afterwards the step settles, 300 ms for a tap and 500 ms for a drag, so that any animation finishes.

Pixel offsets only match the PNG if the emulated screen is the same size as the image png draws. So StartRun needs qualifiers that give a 1080x1920 xxhdpi portrait phone (w360dp-h640dp), and the Start usage comment has to list the new steps.

A check should confirm three things: tapping the sport list selects an item where click does not, a drag of a known offset moves the content by that offset without a fling carrying it further, and naming an unknown id fails with the error message rather than silently doing nothing.